The presell and order job tests each carry their own identical copy of the helpers that sign in the SFA rep, open the agenda from the drawer and start the visit for a given call. Two copies of the same navigation logic drift apart and make any change to the agenda flow a double edit. These helpers should live in one place that every test suite can reuse.

In PresellJobsTest, sfaVisit signs in SFA_REP through signIn, answers the prompt and selects the agenda item from SfaHomeActivity's NavigationView. It then hands off to visit, which opens the agenda FragmentActivity and takes its first fragment. It clicks the ListView row whose list_call_id matches the call id, presses btStartCall and returns the Today_Run_Start that opens next. OrderJobsTest has the same two methods, and its own non-SFA path also calls visit after pressing btRun on Home. Both test classes extend AppTestBase, which already holds signIn, next, open and waitForNext, so that base class is the natural home. I prefer it to a separate utility class, which would need those helpers passed in or duplicated.

I'll make both methods protected in AppTestBase and move the NavigationView, Fragment, FragmentActivity, View and ListView imports there. Then I'll delete the private copies and the now-unused support-library imports from both test classes. This file's remaining View and ListView imports probably still serve other code, so I'll leave them unless the compiler flags them. The behaviour stays the same: the existing tests that call sfaVisit and visit should pass unchanged, and that check is the whole verification.